Several names in the VPN manager don't match what they do, which makes the code hard to follow and easy to misuse. The public getter that reads the stored connect-attempt counter is named as though it returned a cached config code. Three private coroutine helpers are named after device registration and error handling even though two of them refresh account info and the group list. A local holding the license is named with a stray numeric suffix. I'd like these renamed to describe their real behaviour, with nothing else changing: same storage, same analytics values, same retry flow.

Today `getCachedConfigCode()` returns `storage.getInt("V_C_C", 0)`. The only writer is the status-change handler, which adds one each time a connect attempt leaves an in-progress status, and the result is reported as "ConnCount" in both the connect and disconnect analytics events. So the value is a connect count, not a config code of any kind. The name probably misleads anyone who finds the getter on the public object, and the test already uses it as a counter by asserting it equals 1 after one connect.

The coroutine helpers are worse, because their names are shifted by one step. `handleErrorCoroutine` calls `registerDevice(3, 5)`. `registerDeviceCoroutine` calls `updateAccountInfo(3, 5)`. `registerDeviceRetryCoroutine` calls `updateGroupList(3, 5)`. Reading `registerDevice`, the success branch appears to launch registration again and then retry it, when it actually starts the account-info and group-list refreshes. The logout branch, which clears the account and password, appears to handle an error when it really re-registers the device.

I plan to rename each helper after the function it wraps. The getter becomes `getConnectCount`, and the helpers become `registerDeviceCoroutine`, `updateAccountInfoCoroutine` and `updateGroupListCoroutine`. The tricky part is that `registerDeviceCoroutine` already exists with a different body. I have to make sure that, afterwards, the logout path's `async` calls the helper that runs `registerDevice(3, 5)`, and the success branch of `registerDevice` launches the helpers for `updateAccountInfo` and `updateGroupList`. If I reuse an existing name for a different body and miss a call site, behaviour changes silently. Since the helpers are private, all of their call sites are in this file. I also want to rename `licenseInfo2` to `license` in the check that re-runs `handleStatusAction()` when the node type doesn't fit the license type. The condition itself stays exactly as it is.

One alternative is to rename the storage key along with the getter so the two match. I'm leaving "V_C_C" alone. Changing it would reset the count on existing installs and shift the "ConnCount" values in analytics, and this is meant to be a naming change only. Adding comments above the old names would be cheaper, but the names would still mislead at every call site, so a rename is the better fix.

Because `getConnectCount` is public, I need to search the whole project for other callers of `getCachedConfigCode`, not just this file. The test in `VpnManagerTest` certainly needs updating. Anything outside the project that calls the old name would break at compile time, which is a real cost, but it is better than keeping a wrong name on the public API.

For tests, the existing case is the right anchor. After a LEVEL_START followed by LEVEL_CONNECTED, `getConnectCount()` should return 1, "V_C_T" should be stored, and the single event should carry "Success", "2" and "1" for Result, ConnTime and ConnCount. If that still passes through the new name, the counter and its analytics wiring are unchanged. It would also help to have a test that drives the registration path and checks that both the account-info and group-list refreshes start, since that is where a mix-up between the renamed helpers would show.